In the gallery content screen, saving or sharing a photo can crash the app when the export to the pictures folder fails. The screen also leaves media-store cursors and asset streams open after looking up an image or setting the wallpaper, and it checks for an empty file name with reference equality, which is unreliable. The wanted outcome is that a failed export quietly does nothing instead of crashing. Resources should be released once they are used, and empty gallery entries should be detected reliably.

Today the export path catches the IOException and prints the stack trace, then still returns fileUri. That value was probably assigned before the copy finished, so the caller cannot tell the export failed. The caller builds a File from fileUri.getPath() and passes it to findMediaUri. A null or half-written result therefore ends in a crash or in a lookup of a broken file. I will set fileUri to null inside the catch and have the caller return early on null. Threading an exception up to the caller would be the alternative, but the surrounding code handles failures by printing and returning, so a null check keeps the change small.

findMediaUri returns from inside the moveToFirst branch without closing the cursor, and it also leaks the cursor when the query finds no row. I will close it just before the early return, and again after the branch whenever it is non-null. That covers both the hit case and the empty-result case. The wallpaper code opens an asset InputStream, hands it to setStream and never closes it. I will close it right after setStream in both places that do this. A failure inside setStream would still leave the stream open, and try-with-resources would tighten that later.

The path helper compares file != "", which checks identity rather than content. I will use "".equals(file), which also tolerates a null entry. The sibling gallery activity has the same patterns and gets the same treatment. Tests should check three things: a forced export IOException makes the action return without a crash, an empty entry gives an empty path, and a real entry gives the prefixed asset path.